The card click analytics code calls four helpers named ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each one returns or records. The names should describe each helper's job, and every caller across the adapters, models and fragments should be updated to match. Readers then won't have to open each helper to follow the analytics flow.

In the click handler, the adapter first passes the card and its resolved source to ContentIdResolver, and ProContentChecker.check uses that result to decide whether the card is pro content. Later it gets contentName from ContentIdResolver3 and contentTag from ContentIdResolver4. It then calls ContentIdResolver2 with contentName and sets the content language on whatever comes back. None of the four names says what it does. Two of them don't even resolve an id: one gives back an object whose language gets set, and one gives back a tag. I'm renaming them to TvShowNameRecorder, ContentModelRecorder, ContentModelResolver and ContentTagResolver, picking each name from how its result is used.

This is a rename only. The arguments, the call order and the lsdk_pro branch stay exactly as they are. The same call pattern repeats in several other adapters, models and fragments, so every import and call site has to change together. One of those callers uses a .get entry point on the recorder instead of resolve, and some call resolveId on the first helper, so each existing method name must be kept. A clean compile is the main check. An existing test of the click analytics path, if there is one, should still record the same tag, title and language.